The startup task that sets up the HTTP router is cluttered with casts that do nothing. Config values, the route objects and freshly created collections are all cast to types they already have. This makes the calls hard to read and review, and it hides the casts that really matter, namely the ones on values read back from the startup context. I want these startup tasks to keep only the casts the compiler needs. Routes, handlers, blocking/normal handler types and the order of startup steps must stay exactly as they are.

In `deploy_0`, the router setup task first builds a `VertxHttpRecorder`. It passes `io.quarkus.runtime.generated.Config.HttpBuildTimeConfig` cast to `HttpBuildTimeConfig`, and `Config.HttpConfiguration` cast to `HttpConfiguration` and wrapped in a `RuntimeValue`. It then creates six `BasicRoute` objects. Two are the Swagger UI routes on the router under proxykey62. Four are the OpenAPI routes (plain, .json, .yaml, .yml) on the router stored under proxykey180. Each one goes to `recorder.addRoute`, and every call casts the route local to `java.util.function.Function`. The sibling tasks for opening the socket, finalizing the router, preinitializing the router and the two Vert.x build steps follow the same pattern. They cast `new java.util.ArrayList()` to `List` and `new java.util.HashMap()` to `Map`, and they cast the local `filters` and `handlerConsumer` to `Collection`, `List` and `Consumer`.

None of those casts change anything. The route locals are declared as `BasicRoute`, and the fact that the `Function` casts compile suggests `BasicRoute` already implements `Function`, so the upcast is implicit. The Config fields are probably already declared with those exact types. A new `ArrayList` is already a `List`, and a new `HashMap` is already a `Map`. The casts on `context.getValue(...)` are different: `getValue` returns `Object`, so those casts are needed to reach the recorder's parameter types. I keep every one of them, including the `RuntimeValue`, `Handler`, `Supplier`, `ShutdownContext`, `BeanContainer`, `GracefulShutdownFilter` and `Executor` casts. The rule is simple: a cast stays when it narrows from `Object`, and it goes when the expression's static type already fits. Dropping every cast would not compile, and keeping all of them is the noise I am trying to remove.

The main thing that could go wrong is overload resolution. A cast can pick a particular overload when a method has several, and removing it could silently bind to another. Before dropping the casts, I still need to look at `addRoute`, `finalizeRouter`, `startServer` and both `configureVertx` methods to confirm each has a single matching signature, or that the uncast argument still picks the same one. Raw types are a second concern. `new RuntimeValue(...)` stays raw, and unchecked warnings may shift slightly, but that does not affect behaviour. I also need to confirm that `filters` and `handlerConsumer` are declared with types that already satisfy `Collection.add`, `List` and `Consumer`. Otherwise `filters.add(filter)` and the `finalizeRouter` call would stop compiling.

Everything else stays as it is. The proxykey62 router is still used for Swagger UI. `initializeRouter` still stores proxykey180 before the OpenAPI routes read it. Only the base OpenAPI route is registered with `HandlerType.valueOf("BLOCKING")`, and the .json, .yaml and .yml routes stay `NORMAL` on the same proxykey114 handler. The `setPath` values, the filter priority of 300, the `"/"` root path, the `NORMAL` launch mode and the constant `false`, `true`, `null` and `Optional.empty()` arguments are all unchanged. The comments explaining ordering and handler sharing stay too, since they still describe the code accurately.

The same cleanup has to be applied to every task in this family: open socket, finalize router, preinitialize router, and the Vert.x core and Vert.x build steps. Other startup tasks built on the same pattern probably carry the same redundant casts and should get the same treatment. Otherwise the style will be inconsistent and reviewers will keep wondering which casts matter.

For tests, the first requirement is that everything still compiles with no new errors. Beyond that, a startup test should check that the Swagger UI path, its wildcard path and the four OpenAPI paths all respond as before. It should also check that the base `/openapi` route still runs on the blocking path while the suffixed routes do not. Finally, the server should still start with the same filter chain, which shows that the filter added at priority 300 is still present.